The fragment behind Home's first page, the folders list, is named FavoritesFragment, even though it shows folders rather than favorites. The misleading name confuses anyone reading the pager, menu or tests. The class should be named for the page it actually is.

HomePagerAdapter creates the folders page at position 0, tagged "f0". That page's class is FavoritesFragment. Many places depend on that name. HomeAction.updateMenu checks it with instanceof to show the sort item. BrowserAdapter holds it as its fragment. RefreshRunnable holds it as a field, and BackgroundTask casts to it. Several tests cast findFragmentByTag("f0") to it, including the adapter wait in SettingsActionTest. I am renaming the class itself to FoldersFragment rather than adding an alias or subclass. An alias would keep the misleading name alive, and a subclass would break the instanceof check's intent.

Every reference has to move together. That means imports, casts, field and parameter types, and Kotlin callers like BrowserAdapter. Otherwise the build breaks. The "f0" tag and the pager position stay the same, so behaviour should not change. The existing tests should pass untouched apart from the type name. This includes SettingsActionTest waiting for the recycler adapter and FoldersPageTest's listing checks. Those tests pin down that the folders page still sits at "f0" with the new type. I still need to look for leftover references in resources or layouts.